The ad flow collectors still lean on pieces that have no proper home in the project: an unclear helper, `q_2`, under `kotlin.jvm.internal`, for the success and error checks; ad result types in a bare `result` package; and a `ui.ListState` type for scrolling. Because of this, the ads code can't be built and exercised against a backend. The collectors should work against real result types and Compose's list state, and behave exactly as today:

- A successful config result with data caches and publishes it.
- A failure logs and raises the error state.
- Any list update scrolls back to the top.

Right now, `AdFlowCollector` mode 0 casts the value to `AdResult` and asks `q_2.h(result)` whether it is a success. It reads the error through `q_2.f(result)` when the value is an `AdFailure`. Mode 1 casts the target to `ui.ListState` and calls `scrollToItem(0, 0)`. `AdReportCollector` relies on the same `q_2` calls, and the config restore path uses `AdConfigModel.serializer()` in the same way. None of this is backed by clear code, so I'm giving the results a real sealed hierarchy in `app.ads.result`. It holds `AdSuccess` with nullable data, `AdFailure` with a nullable `AdError`, and a `Loading` object. The collectors will check these directly.

For the success test, I'm writing `(result as? AdSuccess)?.data != null` inline rather than adding another helper. This keeps the documented behaviour: a success with null data falls through both branches and leaves state untouched. `Loading` matches neither branch, so it is ignored as before. In the failure branch, the smart cast after `is AdFailure` lets me read `result.error` directly, and the existing `error?.message` null handling still fits.

The scroll target becomes Compose's `LazyListState`, which has the same `scrollToItem(index, scrollOffset)` signature. I'm spelling the serializer as `AdConfigModel.Companion.serializer()` here and in the restore function so that encode and decode stay symmetric. The same edits go into `AdReportCollector` for both of its modes.

The `storage.StorageProvider` backend client gets its Retrofit service so that tests can point at a local server. Tests should pin down three things:
- A first start fetches the config, exposes it in `configState`, and writes it to the datastore.
- A later start with the server down restores the same config and sets `adErrorState`.
- A response other than code 200 sets the error state.